The image-upload routines in OssManager use misleading local variable names. The value called `url` is really a generated file name. It is used to build the OSS object keys and is what the caller gets back. The value called `compressUrl` is the local path of the compressed thumbnail written to disk. Readers keep taking these for remote addresses, which makes the upload flow and its return value hard to follow. Please rename them so the code says what they hold, in the single-face, tiku and batch upload paths alike. Behaviour, object keys and returned values must not change.

Each of the three upload paths does the same thing inside its background work. It compresses the source image with ImageUtils.compressImage, saves it as "temp-uploadpic.jpg", and asks FileUtils2.getExistingImagePath for the saved file's location, storing that in `compressUrl`. It then calls FileUtils2.generateFileName on the original path and stores the result in `url`. That value is fed to buildFacePath or buildTikuPath, once with false for the main object key and once with true for the thumbnail key. The original image is uploaded as the main object and the compressed file as the thumbnail. In the single-face method, `url` is set to null on failure and then returned. In the batch method, each `url` is added to pathList.

The names are the problem. Nothing here is a URL. `compressUrl` is a local filesystem path handed to setUploadFilePath. `url` is a bare generated name that only turns into an object key after the path builders wrap it. Since callers receive that bare name, calling it `url` suggests they get something directly addressable, which is wrong. I rename `compressUrl` to `compressedPath` and `url` to `fileName`. These match what getExistingImagePath and generateFileName return, so the names line up with the helpers that produce them.

I keep this to a local rename and leave the control flow alone. Pulling the repeated compress-and-upload sequence into one helper is tempting, since the three blocks are nearly identical. But the blocks differ in ordering: the batch loop sets both upload paths before calling either upload. They also differ in error handling: the single-face path nulls its result, while the batch path catches outside the loop. Merging them would risk changing behaviour in a change that should be purely about readability. Changing return types or what gets returned is also out of scope. Callers keep receiving exactly the same strings.

The edge cases are about missing a use. In the single-face method, the null assignment in the catch block and the return both have to move to `fileName`. Otherwise it won't compile, or worse, a stale outer name could be picked up. In the tiku method, I still need to check the rest of the catch block and the return after it, so that no reference to `url` is left behind. In the batch loop, the pathList.add call has to use the new name. The local named `imagPath` keeps its spelling. Renaming it would be scope creep, and in the batch method it is the loop variable.

No other file needs to change. These are locals inside anonymous background tasks, so no signature, field or public name moves, and callers are unaffected. The string literal "temp-uploadpic.jpg", the "raw" argument and the "image/jpeg" content type stay exactly as they are.

A test should pin down that the observable results are identical. For a given input path, the object keys passed to getOssFile for main and thumbnail must still be built from generateFileName's output. The thumbnail upload must still use the compressed file's path. On success, the single-face path returns the generated name and the batch path collects one name per input. On an upload exception, the single-face path returns null. A mocked ossService that records keys and upload paths makes all of this checkable without a network.